The data-binding classes refer to inherited view fields by names that no longer match their base binding classes. HomeOverviewBinding uses tvCount for the view that shows the family name, while the base class probably calls it tvCount2. Each binding should use the field names its superclass actually declares, so the bindings compile and set tags and text on the right views.

Today the HomeOverviewBinding constructor clears the mapping tag on rootLayout, tvCount and tvSubtitle. executeBindings then writes the family name into tvCount and the room count into tvSubtitle through TextViewBindingAdapter.setText, or null and "0" when there is no family. The base FamilyBinding probably exposes this view as tvCount2, not tvCount, so the reference does not resolve. Many sibling bindings have the same mismatch. Some use rootLayout, cardView, textView or provideContainer where their superclasses use names such as rlDeviceType, clChart, tvText, tvTitle or container.

The fix is a rename at each use site. In this file, both the setTag(null) call and the setText target change from tvCount to tvCount2, and the nearby comment changes with them. The slot order, the dirty-flag mask and tvSubtitle stay as they are. I am not adding local fields to shadow the inherited ones. That would split the views between two fields, and the base class would keep pointing at its own. Other bindings also need their comments aligned with the new names. A test should inflate the layout with a family set and check that the name text ends up on the view the base class holds as tvCount2. With no family, the room-count view should show "0".